The window context has grown inconsistent accessor names for the same things: createKeyNavigable, createKeyboard, createInputPanel and similar build the focus/navigation view, and getKeyboardHandler, getKeyDispatcher and getKeyHandler reach keyboard bindings. The naming should be unified so every dialog and panel calls the context the same way.

Right now ProductSearchPanel builds its results view through context.createKeyNavigable when productData is enabled. It installs layoutState through getKeyboardHandler().setBindings in refresh and drops bindings through getKeyboardHandler().clearBindings in close. Other panels reach the same behaviour under different names: getKeyDispatcher, getKeyHandler, createKeyboard, createNumericKeypad, createTextKeypad. The context API is being consolidated around one creation method, createDocumentView, and one keyboard accessor, getKeyboard(), which offers setDispatcher and reset. Every WindowHandle caller has to move over together, or the build breaks.

In this file it is a straight rename. The arguments (null, focusTarget and three false flags) stay as they are, and so do the exception wrapping into ProcessingException and the isEnabled guard. One thing to confirm: reset should keep clearBindings' meaning of clearing all bindings on the shared keyboard, because refresh reinstalls them. A test should open the panel, check that its keys dispatch after refresh, and check that nothing dispatches after close.